The floating "creation" content view shows its progress poorly. The progress ring and its background are now plain text labels instead of a real circular progress indicator and an image. The binding class for this layout needs to expose the right widget types, so that code can drive the progress ring and load the background image through the binding.

Right now CommonCreationFloatingConetntViewBinding declares circleProgress and glvProgressBackground as TextView, and its protected constructor takes TextView for both. Only glvLogo is a GlideImageView. The layout common_creation_floating_conetnt_view is meant to hold a circular progress widget plus an image background, as the "glv" prefix suggests. Callers therefore can't set progress or load an image without casting. The binding should mirror the layout. circleProgress becomes the xui CircleProgressView, and glvProgressBackground becomes a GlideImageView. The constructor signature changes to match, and the android.widget.TextView import goes away.

The cleanest route is to keep the binding consistent with the layout XML, rather than casting at call sites. The Impl class must pass bindings[1] as CircleProgressView and bindings[3] as GlideImageView, in the same order. Any code that uses circleProgress or glvProgressBackground as text views, for example by calling setText, probably needs a look. A quick inflation test should confirm the two fields come back as the new types without a ClassCastException.